When an online search finds nothing, or a search or play fails (for example with no network), the search results list on the playback screen stays silent. The user sees only the rows or an empty list and cannot tell whether the search is still running, found nothing, or failed. The state already carries a message for these cases, such as 没有找到相关歌曲 or 搜索失败，请检查网络. That message should appear in the results list, below any results, so the user knows what happened and can retry.

SearchResultsContent builds the lazy list for the online results. It adds one row per entry in results, keyed by the song id and drawn through SongListItemLambda. After that, it adds a "loading-more" spinner item when state.isLoadingMore is set. The state also has an errorMessage, but this content never reads it. So a failed search, an empty search or a failed play shows no feedback in the list.

I'll add one more item, keyed "message", between the result rows and the spinner, and only when state.errorMessage is non-null. That order puts the message under the results and keeps the spinner last. I copy the message into a local before building the lambda, so the item shows the text as it was when the content was built. For layout I'll follow the spinner item: a centered, full-width box with 16 padding, and the text in the theme's bodyMedium style with the onSurfaceVariant colour, so it looks like secondary text. It needs its own lambda key, distinct from the spinner's. Putting the message inside the list, rather than in a separate overlay or snackbar, keeps it next to the results it explains and needs no changes to the screen around it.

A test should point the server host at an address that cannot be reached, such as 127.0.0.1:9, tap the 酷狗 source chip, and check that 搜索失败，请检查网络 appears. It should then restore the host and search again, to check that results like 夜空来信 show and the normal path still works. The edge cases are a message shown together with existing results, and a message shown while more results are still loading.